Several screen tests read dialog messages and row text by repeating the same TextView cast and lookup, and one test inspects the latest dialog without waiting for it. The shared test base should offer one helper for reading a view's text, so tests are shorter and consistent.

Today awaitAlert in ScreenTest waits until ShadowDialog's latest dialog differs from the one passed in and is a support AlertDialog. It then calls findViewById(android.R.id.message) on the dialog, casts the result to TextView and reads its text. StaffScreensTest has its own private text(View, int) that does the same cast-and-read on a row. AppointmentTest repeats the cast inline five times. DashboardActivityTest grabs ShadowDialog.getLatestDialog() straight away and casts it to AlertDialog, with no wait. I will move text(View, int) into the base class as a protected static method and have awaitAlert use it. A Dialog is not a View, so I pass the window's decor view as the parent.

With the helper shared, the private copy in StaffScreensTest goes, AppointmentTest calls text(row, id), and DashboardActivityTest calls awaitAlert(null). That works because any AlertDialog is different from null. The test then has to declare throws Exception, since awaitAlert throws InterruptedException. Unused TextView, AlertDialog and ShadowDialog imports come out. I am not adding new tests; the existing assertions on message and row text should still pass, and that checks the refactor.